The workout detail tests reach the screen in several ways: a helper that lands on home, one that opens the feed from a given activity, and direct feed taps. Some of these never check that the opened screen shows the seeded workout, and the map tests repeat the same navigation by hand. The failed-delete case stops the whole backend rather than returning a server error. The tests should reach the detail through one checked path that other tests can reuse. They should also cover the show-all-data analysis, the track drawn on the map row, and the gait coaching card.

Today the test class keeps a `home` activity from `signInNewUser` and has several routes to the detail. `launchHome` fires the launcher intent. `openFromFeed(app, home)` opens the drawer's Activity Feed from a given activity and taps the story. `open(app, wid)` chains these and asserts that the `workout_ref` in the host's fragment args carries the expected id. Several tests call `openFromFeed` directly, so they never check which workout they got. I want every test to go through `open`, so the id check always runs. Once that is true, `home`, `launchHome` and `openFromFeed` have no callers. `openFeed` can launch the home screen itself and open the drawer row. The network-error test still needs the feed on its own, so it can stop the backend before the tap.

The story tap walks the decor view with a private recursive `storyRow` that returns the first shown child of a RecyclerView. `RouteGeniusFragmentTest.views` already collects views of a class under a root. The map tests use it, and it probably returns them in tree order. I'll iterate that list and click the first shown view whose parent is a RecyclerView. This keeps the same rule and removes the duplicate walker. I still need to check that its order matches the old pre-order search, otherwise a different row could be picked. The map test's `openRouteMap` can then call `WorkoutDetailFragmentTest.open` instead of repeating the feed navigation. That means `open`, `seedRun` and `AGGREGATES` must be public.

The failed-delete test uses `backend.stop()`. That exercises a dead connection, not the server refusing the delete. I'll fold it into the delete test. First `backend.fail` makes the workout's path answer 500 once. The test checks that the `deleteWorkoutFailed` text appears in the latest dialog and that the screen is not finishing. Then it opens the workout again and confirms the delete goes through, with result code 1 and a `story` extra. The failure is limited to one response. If the screen retried on its own, the retry would succeed and the test would break. So this also pins down that the screen makes a single attempt.

The stride-length check sits inside the pinned-header test, and it only shares a seeded run with that test. I'll move the stride-length series into the splits test. There, after cadence, one more right-arrow tap should show "Stride Length (cm)" with "120". The right arrow should then be invisible and the left arrow visible. The pinned-header test goes back to one point: the header stays pinned while the graph scrolls.

Three new cases cover behaviour with no tests yet. First, the show-all-data button opens an analysis screen. Its cadence line should read in steps per minute: 85 strides a minute in the aggregates is 170 steps. Second, the map row should actually draw the route. Under native graphics mode I draw the MapView into a bitmap and count strongly red pixels, with a threshold of more than 50. This is loose on purpose, so small rendering differences don't make it flaky.

Third, the gait coaching card sits behind a rollout. I'll put the enabled variant into the "UacfVariants" preferences and fetch the variants. I'll also give the user a metric profile with birthdate, gender and height, and seed workout id 2001, which the comment says falls to the cadence insight. The test checks that row 1 has view type 2. Tapping it should open a card with the greeting, 170, and the range "164 - 174". The target pill should start `ShoeGuideWebFragment`. I still need to confirm that id 2001 really selects the cadence insight, and that the range comes from that profile.